Other screens look up a site's icon by the names getIconRes, getSiteIcon and getSiteIconRes, and a score's quality icon by getScoreIcon. The icon mapper offers none of these names, so those callers cannot build. All these names should work and give the existing icons.

Today the mapper resolves a source flag to a drawable in sourceIdOf. The match is exact and case-sensitive, and null or an unlisted flag falls to other_source. A second method, probably qualityIdOf, maps a score to a quality drawable and ends with sd as its fallback. The mapping logic itself is fine. The only gap is the names callers expect.

I will rename sourceIdOf to getIconRes and keep the chained flag comparison as is. getSiteIcon and getSiteIconRes become one-line delegates to getIconRes, and getScoreIcon delegates to qualityIdOf. I use delegates rather than copying the mapping so that each table has a single home. Renaming drops the old name, so every remaining caller of sourceIdOf still needs a look and an update. A test should check that each alias returns exactly what getIconRes returns for a listed flag such as "m1950", for a wrong-case flag, for an unknown flag and for null. It should also check that getScoreIcon matches qualityIdOf, including the sd fallback.